The two-title confirm popup ignores everything set on its Builder. Gravity is always centered, the X/Y offsets are always zero, and custom title and button colors never apply. Callers who configure the popup through the Builder get none of their settings. The constructor should honor the Builder's values and still center the popup when no gravity is given.

Right now the TwoTitleUtils constructor takes a Builder and never reads it. It hard-codes gravity to Gravity.CENTER, sets provityX and provityY to 0, and leaves titleOneColor and cancelAndSureColor at 0. It also never assigns titleOne or titleTwo, so every configured value is lost. The class comment even admits that the Builder values are not copied in. The fix is to copy each field from the builder: gravity, both offsets, both colors, titleOne and titleTwo. The exception is gravity. An unset int on the builder is probably 0, which is not a useful gravity, so I fall back to CENTER when builder.gravity is 0. The colors can be copied as they are, because 0 already means "keep the layout color". I also update the class comment. It should now say that titleTwo still gets replaced by fixed text when the popup is shown, since that happens elsewhere in this class.

A test should build the popup with explicit gravity, offsets, colors and titles and check that each one reaches the instance. A second test should leave gravity unset and check that it resolves to CENTER. That test should also confirm that colors of 0 still leave the layout colors untouched.